The album item binding is out of step with the rest of the album library. It depends on a per-binding click callback type with its own method name, and it sets the cell's picture with a binding adapter call whose name says it hides video. Meanwhile the player binding is moving to one shared click listener type under the generated callback package, with a single onClick(sourceId, view) entry point. The album cell should use that same shared click contract and the same image-loading adapter, so that all album bindings compile against one set of APIs and behave the same way.

Today RvItemAlbumBinding implements AlbumClickListener.Listener. It builds its mCallback as new AlbumClickListener(this, 1) and receives clicks in onCallbackClick(sourceId, view). That method reads the pager view model once and ignores the click if there is none. The shared ClickListener in hik.pm.service.albumlib.generated.callback declares a nested AlbumClickListener interface with onClick(int, View) and forwards each View click along with the source id it was given. ThermalPlayerBinding is switching to it as well. Probably the old per-binding type is going away, so this binding has to follow or it stops compiling.

My change swaps the import, the implemented interface (ClickListener.AlbumClickListener), the construction of mCallback, and the override name to onClick. The source id stays 1, and the body of the click handler stays as it is, including the single read of the view model and the null guard. I could keep a small adapter around the old type, but that would leave two click contracts in the library for no gain. The player binding already relies on the shared one.

In executeBindings, the 0x14 dirty-flag branch calls BindingAdapters.hideVideo(pictureImage, viewModel, false). The player binding calls BindingAdapters.loadImage for its fullscreenButton, so I switch the cell to loadImage with the same arguments. The play icon visibility in that branch stays as it is. I still need to confirm that loadImage in BindingAdapters takes an ImageView-like target, an AlbumItemViewModel and a boolean, and that it actually loads the thumbnail. A test should check two things. First, a click on the cell reaches onClick with source id 1. Second, the click does nothing when no pager view model is set.